The playlist manager service no longer works with the rest of the app. The other components now post their local broadcasts through the support library's LocalBroadcastManager, but this service uses a broadcast helper under unclear names. When it expands a playlist from resources, it copies fields that the Playlist class no longer has, so the expanded playlist loses its asset folder, owner, source type and its update, shuffle and repeat modes. The player is also handed the unexpanded playlist. Expanding a playlist should keep all of its settings, the player should receive the expanded result, and listeners should get the manager's broadcasts as before.

Today the manager holds its broadcaster as an android.support.v4.content.c. It gets one with a static a(this) in onCreate and sends every broadcast through a(intent): load result, load failure, PLAYLIST_EXPANDED, PLAYLIST_SAVED and the generic status broadcast near the end. Those names are unclear. Everything else in the package now uses LocalBroadcastManager.getInstance and sendBroadcast, including AudioService and AudioCacheLoader. Receivers probably register on that same instance, so the manager should go through the named API like its neighbours. I plan to swap the import, the field type, the initialisation in onCreate and all five send sites. No intent content changes, so action strings, categories and extras stay exactly as they are.

The expand branch is the real breakage. It fills the shared, volatile builder from the source playlist's sourceName, sourceTag, fileName and extraFlag, and then calls setEntries(files, titles, descriptions, trackTypes).create(). The Playlist class now stores ownerClassName, sourceType, assetFolder, updateMode, shuffleMode and repeatMode, and it writes all six to JSON. So I copy those six fields instead. If I don't, an expanded playlist saved afterwards (the saveAfterExpanding path) would drop the asset folder that AudioService needs to open asset tracks. It would also fall back to SEQUENTIAL and OFF even when the listener had chosen shuffle or repeat.

I considered copying only what the player needs right away. But the builder is reused across requests because it is a field. Any field I leave out keeps whatever the previous expansion put there, which is worse than a default. So every persisted setting has to be copied on each expansion. I am not copying shuffleOrder: it is an index list over the items, and the new entries make the old list meaningless. Whether create() assigns the title and playlistId itself, or whether they need the same copying, still needs a look in the builder.

The hook call is wrong too. After a successful expansion, AudioService.onPlaylistExpanded is handed the original, unexpanded playlist. The player therefore walks a playlist without the entries that were just built. One option is to have AudioService read currentPlaylist instead. That doesn't work here, because currentPlaylist is assigned only after the hook returns. Passing expandedPlaylist directly avoids that ordering trap and matches the PLAYLIST_ID extra on the broadcast that follows.

Edge cases: if expansion fails, expandedPlaylist stays null, and none of the EXPANDED status, hook or broadcast happen, so nothing changes on that path. In the load path, the comment about a store ending FAILED without an exception still applies. It still reports this.status.name(), now through sendBroadcast. The builder copies happen before setEntries, so the entries are not affected. Other files that read the builder fields, or that still use the old helper names, will probably need the same renames. AudioService's onPlaylistExpanded has to accept a Playlist, and I should check that it does.

A test should expand a resource playlist that has an asset folder, SHUFFLE and ALL_TRACKS set. It should then assert that the resulting playlist keeps ownerClassName, sourceType, assetFolder, updateMode, shuffleMode and repeatMode, and has the new items. Running a second expansion with different modes should show nothing leaking through the shared builder. Another check should confirm that the playlist AudioService receives is the one carrying the entries. A receiver registered on LocalBroadcastManager should get PLAYLIST_EXPANDED with the right PLAYLIST_ID, and PLAYLIST_SAVED with the FILENAME extra.